Several UI classes carry placeholder names such as Dialog2, DialogHost2, DialogHost3, Owner5, Game2, EventBus2 and Controller2. These names hide what each class is for, which makes listeners and actions hard to read and maintain. Rename them so each name describes its role, with no change in behaviour.

EquipableDialogListener keeps a reference to its owning Dialog2. In onText, when the text is exactly "equipableDummyDialog", it removes Dialog2.getInstance() from GameContext. A null text throws, because equals is called on it. The name Dialog2 says nothing about what the dialog does. It is the equipable dialog that ManageEquipableDummyAction opens for an Equipable target, so the name it should carry is clear from how it is used.

This is a rename only. The owner field, the constructor parameter and the singleton lookup in onText all switch to the descriptive class name, and the string comparison and null behaviour stay exactly as they are. Every other user of the old name has to move in the same pass, or the build breaks. That includes ManageEquipableDummyAction calling open, and the sibling renames for the flea-history dialog, the dungeon dialog, the companions frame, the interface root, the property bus and the pointer state. A test only needs to confirm that matching text still removes the same singleton frame and that other text leaves it alone.